The privacy-policy row in the personal center has no test behind it. Nothing confirms that tapping it opens the in-app web page with the policy's address, or that the address actually serves the policy when the app runs against its configured server. A regression could send users to a blank or wrong page unnoticed. A test should cover the whole path from the tap to the served policy page.

The personal center tests already tap rows and check which screen starts next, for example that the equipment inspection row opens EquipmentInspectionActivity. I want the same check for the privacy policy row. It should start LiMiWebViewActivity, and the "url" extra should equal the exact policy address the config leads to. An address that only looks plausible is not enough, though. The web view loads whatever host it is given, and in the test environment that host only resolves through the same domain mapping the network layer applies to every request. So I fetch the address with app.net.StatisticsAgent.get rather than a bare HTTP client. That route follows the config's domain list to the stub server.

The test should pin down three things. The started component's class name is the web view activity. The url extra matches the expected page exactly. The fetch returns 200 and a body whose title is the privacy policy's. Checking the title, not just the status, catches a server that answers with some other page. I close the response with try-with-resources so the connection does not leak into later tests. The test needs the web view activity import, and it relies on the stub server probably hosting that page, which still needs a look.